Several customer tests each declare their own copy of the same EventBus subscriber that waits for a customer save to succeed, plus the same steps to save a customer for the signed-up user and wait for it. This copying makes the tests noisy and easy to let drift apart. The sign-up test helper should offer this once, and every test should use it.

Today each of these test classes has a nested static Saved with an @Subscribe onSaved(CustomInfoEvent) that keeps event.data only when event.state == 1. Most tests also repeat the same sequence: register the subscriber, set source to 2 and ssoId from AccountManager's user, call CustomsManager.saveCustom(custom, null), await a non-null result, then unregister. Since every test already goes through SignedUpAgent.signUp, I am moving the subscriber there as a public nested Saved, and adding a method that runs that sequence and returns the saved Custom. The tests that only need a stored customer then become one line. RelateCustomTest used to fold the non-empty getCustomList check into the same await, so it now has to wait for that separately after the helper returns.

This editing test is different. It still registers and uses a Saved subscriber itself rather than the one-shot helper, probably because it watches for a save that it triggers itself, so here I only point it at SignedUpAgent.Saved. I then drop its local class and the imports for CustomInfoEvent and Subscribe, which it no longer uses. The shared subscriber must keep ignoring events whose state is not 1, and the helper must unregister so that later tests do not keep a stale listener. The existing tests, which should pass unchanged, are what check this.